When the repayment reminder screen's date picker dialog opens, the year and day wheels do not visibly show their preselected values (the current year and today's day) in the middle selection band. This is on the real device. The wheel still reports the right selection, so saving picks today's date, but what the user sees in the band does not match what will be saved. The wheels should settle with the chosen item sitting in the middle row, and the reminder test should catch it if they ever drift again.

The reminder test in LoansTest opens the repay-date dialog by tapping repay_remind_xuanzehkdata, then taps hkrq_ok and checks that repay_remind_hkfs_datatimei holds today's date. That only proves what WheelView.getSeletedItem() returns. It says nothing about which row is drawn in the selection band, and that row is where the device shows the problem. So the test needs to look at layout geometry and not just the wheel's internal state.

The wheel's first child is a ViewGroup of TextView rows, and the band is the middle of the wheel's visible height. After the dialog opens I idle the main looper for a second so the initial smooth scroll toward the chosen item can run. Then I call computeScroll() once on each wheel, as a drawn frame would, so the scroller's final position is applied to scrollY. After that I find the row whose top and bottom bracket scrollY plus half the height, and compare its text with getSeletedItem(). I check both product_year_mywhellview and product_datatime_mywhellview, since those two start on a preselected item. Comparing against getSeletedItem() rather than a hard-coded year or day keeps the test independent of the date it runs on.

Row heights are the main edge case. Under Robolectric's default legacy graphics, text measures to nothing useful, so rows collapse and the "middle row" check is meaningless or passes by accident. Marking this one test with @GraphicsMode(NATIVE) makes the TextViews measure from real glyphs as they do on the device. The offset arithmetic then matches what a user sees. I keep the rest of the class on the default mode to avoid slowing or changing the other tests. I still need to look at the WheelView offset and item-height calculation itself. It probably computes the target scroll before the rows are measured, or uses an item height that does not match the real rows. Whatever fix goes in there has to make this assertion hold for both wheels.

The test should pin down that after settling, the text in the middle band equals the reported selection for each wheel. The existing save assertion must keep passing, so picking and confirming still yields today's yyyy-MM-dd.